The self-pickup view model can't be obtained through Hilt. It takes a UseCaseHandler and a SelfPickupUseCase in its constructor, but nothing tells Hilt how to create it. The self-pickup screen should get this view model from the same Hilt view model factory the other screens use, with no hand-written factory.

Today SelfPickUpViewModel is a plain Kotlin class with a constructor taking mHandler and selfPickupUseCase. With no injection annotations, Hilt's view model factory has no entry for it. The screen would need a hand-built factory, or it fails at runtime when it asks for the view model. The other view models are moving to the current Hilt style. OldPrescriptionViewModel, for example, drops the deprecated ViewModelInject in favour of HiltViewModel with an Inject constructor. So I'll do the same here for consistency rather than write a custom ViewModelProvider.Factory.

Once the class is annotated, Hilt can register it in its view model map. Both dependencies then have to be injectable. SelfPickUpRepositoryImpl has an Inject constructor, but whether SelfPickUpRepository is actually bound to it, and how SelfPickupUseCase and UseCaseHandler are provided, still needs checking. The hosting activity or fragment probably needs AndroidEntryPoint and a by viewModels() lookup. A test should confirm the view model resolves through Hilt and that storeId and the form state behave as before.